The AES round-trip test passes the literal text "MYSYS_KEY_PLACEHOLDER" to getKey instead of the system's configured key. Encryption and decryption therefore run against the wrong key. The check on the prepared request value can't show whether real MY SYSTEM tokens decode correctly. The test should use the same key the system uses, in every encrypt and decrypt call.

Right now AESCTest calls getKey with the quoted string "MYSYS_KEY_PLACEHOLDER" three times: once for AESCrypto.encrypt of userId, and twice for AESCrypto.decrypt. One decrypt handles the round-trip value and the other handles the hard-coded reqUserIdEncryped token. The quotes make this a literal, so the key is built from the placeholder text and not from the intended MYSYS_KEY value. The round trip may still match, because both sides use the same wrong key. Decrypting reqUserIdEncryped, which was made with the real key, is where the mismatch shows, and that ends up as the PosLoginException "복호화 예외 발생." or as garbage output.

I'm replacing the literal with the identifier MYSYS_KEY in all three places so encrypt and both decrypts share one source. I'll leave the key out of the three calls rather than inline it again. I still need to confirm that MYSYS_KEY resolves in this class, either as a field or an import, since nothing else is changing. A good test asserts that the round-trip result equals userId, and that decrypting reqUserIdEncryped gives back a non-null user ID without throwing.